The planar point type that the radio map code uses now exposes its coordinates as `x` and `y` rather than `xCoord` and `yCoord`. Code that still reads the old field names will not compile. The position map canvas computes its bounding box from the tracked points, widens it around the plane's position, and draws everything relative to that box. It must read the coordinates under the new names and keep fitting and drawing exactly as it does today. The geo-to-screen mapper has the same problem, and so do any other readers of the point type.

`PositionMapCanvas` finds the map extents with four iterator passes over `points`. Two passes take the minimum and maximum of the x coordinate, and two take the minimum and maximum of the y coordinate, each reading the field straight off a `PlanePoint` cast. It then widens those extents around the plane's own position by `fitClamp`, which is capped at 300.0. That step reads `plane.xCoord` and `plane.yCoord`. Since `PlanePoint` now names its fields `x` and `y`, every one of these reads breaks. The fix is a pure rename at each access: the loop structure, the min/max logic and the clamp stay the same. I am only changing names, so I leave the nested iterator passes as they are instead of folding them into a single pass.

The geo-to-screen mapper builds its offset from `point.xCoord - refX` and `point.yCoord - refY`, and it needs the same rename. Its sign convention stays: x is added to half the width and y is subtracted from half the height. Other readers of `PlanePoint` probably exist, starting with whatever constructs the points from `RadioUiHelpers.deltaMetres`. I still need to search the project for any remaining `xCoord` and `yCoord` uses so the build is clean.

There are no behavioural edge cases, because the arithmetic is unchanged. The empty-list guard still relies on the `hasNext` checks, and the 300.0 cap on the padding still applies. A useful test fixes the bounding box for a small set of points together with a plane position. For example, it should check that minX and maxX come out as the point extremes widened by the clamped padding around the plane. A second test should check that the mapper places a point at the reference position in the centre of the draw scope.